When a user opens a private chat from the recent messages in the messages tab, the message that brought them there appears twice in the chat: once from the stored history and once more from the live IM stream. Also, after the user sends a reply or a post comment, the typed text stays in the input, so a second tap on send repeats it. The wanted behaviour is that an incoming message shows exactly once in the chat, and that sending clears the input. Both are visible glitches in everyday messaging and should be fixed and covered by tests.

ChatActivity fills its list through loadMessages and then registers imObserver with observeForever on IMMsgLiveData.instance. A LiveData hands a new observer its current value right away. So when the chat opens just after a private message arrives, that latest message, which is already stored and loaded, is passed again to onChanged. It belongs to the open user, so addMessage appends it a second time. I plan to record IMMsgLiveData.instance.getValue() in a storedAtOpen field right after loadMessages and before observing. onChanged then skips that exact object by reference. Comparing by content could hide a real repeat message, and taking the first callback unconditionally would be wrong when the stream holds nothing or holds a message for someone else. Any later message is a new object, so it still gets through.

For the input, ChatActView reads the text and calls onSend on its listener when the user is logged in. It never clears the field, so the text stays and a second tap sends it again. I plan to call input.setText("") right after onSend, only on the logged-in path. A guest's text should stay in the field while they are asked to log in. The class comment should also say that the input is emptied.

In the fragment test I will assert that MessageDao holds one message for "20001"/"20002", and that the chat adapter shows one item. The reply will go through the real input and the chat_btn_send click, not a direct onSend call, and the test then checks that the input is empty. ChatActViewTest gets the same empty-input assertion after a member's send.